Robolectric tests share one JVM, and every test gets a fresh application object. The app's static fields do not get reset, though, so each test sees leftovers from the one before it: the preference store, popular categories, the web-view dialog flag and link, the favourite company and deal lists, and the "removed from company detail" flag. Each test should begin as if the app had just started for the first time, with seeded server data, no matter which tests ran earlier.

Right now every test area resets state its own way. The search helper resets the stub server store, nulls `MaxisStore`'s private `store` with `ReflectionHelpers`, and sets `MyApplication.popularCategoryList` to null. The deals helper resets the server, clears the store's user data and clears `FindItFavouriteListActivity.compListData`. The tracker test only starts the server. None of them touches `FindItMainActivity.showWebViewDialog`/`linkURL` or `dealListData`/`isRemovedFromCompanyDetail`. On a device all of this ends with the process. Here it does not, so which static gets left behind depends on the order the tests run in.

I'll add one `AppHost.reset()` that resets the server data and restores every known app static to a first-start value. The search, deals and tracker helpers will call it instead of repeating part of the work. I'll give `popularCategoryList` an empty `ArrayList` rather than null. That is probably what the app starts with, and app code that appends to it would otherwise throw. Anything specific to one area, such as the deals guest's `clearUserData` or the tracker's preferences and `UninstallSession`, stays in that area's helper. A test should pin this down: a value left in one test, for example a favourite list or `linkURL`, is gone in the next.